The Connect integration tests need two gaps closed. In the pause test, the view reloads right after the pause request is sent, but the worker may still report the connector as running, so the wait for a PAUSED row is unreliable. The EDIT test changes only the file, so it never checks that changing a source's topic resets the connector's recorded topics. Both tests should wait for and assert real worker-side state.

In the pause test I call `row.kcInstance.pause(name)` and then immediately `view.load(true)`, expecting `view.row(name, ConnectorState.PAUSED)`. Pausing is probably asynchronous on the Connect worker, so the reload can pick up a RUNNING status and the PAUSED row never appears. Waiting inside the view helper would not help if the load already fetched the stale state. So before reloading I poll the worker's REST status endpoint at `${LocalConnect.url}/connectors/$name/status` until its body contains `"PAUSED"`. Asking the worker directly keeps the check separate from the UI code under test.

For EDIT, I want the test to cover topic tracking as well. I destructure the topic from `fileSource(scope)` too, and wait until `service.listTopics(name)` includes it, so the later assertion starts from a known state and is not trivially true. The EDIT wizard then sets a fresh `unique("connect-lines")` topic together with the new file path. After the file shows up in `fx.config`, I wait until `listTopics` no longer returns the old topic. That is what Connect's reset-on-topic-change should produce. I assert only that the old topic is absent, not that the new one is present, because the source may not have written to the new topic yet. The DUPLICATE part of the test stays as it is.